Setting a default ringtone or notification tone without the "modify system settings" permission does not work as it should. The app opens the system grant screen correctly. But when the user turns the permission on and comes back, the tone is still not applied. That screen reports "cancelled" whether or not the user granted anything.

Wanted behaviour:
- Returning from that screen should apply the chosen tone if the permission is now held.
- If it is not held, the app should say so and set nothing.
- An empty permission result should produce the "You do not have permissions to set default tone" message.
- The ad-dismissal paths should stop announcing success when nothing was set.

Today the tone flow has two branches. If the app already holds write-settings, the chosen tone is set at once. Otherwise the app starts Settings.ACTION_MANAGE_WRITE_SETTINGS for our package with request code 200. When that result comes back, the app applies the tone only on RESULT_OK, and on anything else it shows the "You don't have permissions to set default …" toast. The existing test encodes this by feeding RESULT_OK back and expecting the ringtone to be set.

That assumption is the bug. The manage-write-settings screen does not hand back RESULT_OK when the user flips the switch; it comes back as RESULT_CANCELED either way. So a user who grants the permission still gets the refusal toast and no tone. The result code says nothing about the outcome. The only reliable signal is to check the permission state again when the result arrives, probably through Settings.System.canWrite or whatever feeds `canWriteSettings`, and then call `applyDefaultTone` or toast the refusal based on that.

Two related places need attention. First, `onRequestPermissionsResult` for code 200 can be called with empty permission and grant arrays, for example when a request is interrupted. In that case it should show "You do not have permissions to set default tone" rather than index into an empty array; I need to check what it does now. Second, the interstitial dismissal listeners call `applyDefaultTone` and then always show the "set success" toast. Without the grant, that toast is false, because the grant screen opens instead. It should appear only when `canWriteSettings` holds. While I'm in the ad code, the native ad listeners add a fresh layout on every load without clearing the slot, and they look up the choices container across the whole activity. The slot should be emptied before adding the new layout, and the container should be searched only inside the new one.

The test needs reordering so it reflects how the real screen behaves. It should first click the notification option with the app-op errored, check the intent's action, data and request code 200, and return RESULT_CANCELED. It then asserts that no notification tone was set and that the refusal toast appears. Next it calls `onRequestPermissionsResult(200, …)` with empty arrays and checks the generic message. Then it clicks the ringtone option, switches the app-op to MODE_ALLOWED before returning the still-cancelled result, and expects the a4 ringtone, the success message and `defaultToneType` 1. The final direct-grant case stays as it is, now relying on the mode set earlier.